When the vehicle keyboard view is created with a context that is not an Activity, such as an application context or a wrapped context, no display metrics are captured at all. The view should have valid display metrics for any kind of context, so code that depends on them works everywhere the keyboard is used.

Today initKeyboards builds the province keyboard, then fills displayMetrics only when the context is an Activity. It gets the window manager, creates a new DisplayMetrics and has the default display populate it. For any other context the field is left as it was, which is probably null. Whatever reads displayMetrics later can then fail, or silently get no sizing. This happens with an application context, or with a ContextWrapper around an Activity.

I'm keeping the Activity path and adding a fallback in an else branch that takes context.getResources().getDisplayMetrics(). Every context has resources, so the fallback always yields a value. For an Activity I keep the window-based query rather than switching everything to resources, since the existing code deliberately asks the display. One difference is that the fallback shares the resources' DisplayMetrics object instead of copying it, so it must not be mutated. I'm also updating the Javadoc to describe both sources.

A test should build the view with a non-Activity context and assert that displayMetrics is non-null and matches the resources' metrics. It should also check that the Activity path still fills its own instance.